The event tracker has two problems. First, whether a screen view counts as falling inside an active session appears to be judged without regard to the screen view's own timestamp. A screen view recorded just before a session expired could be dropped, and a late one could be accepted. The check should use the time of the event. Second, the tracker reaches session data through nullable proto chains and unclear static helpers. The batch-recording code also cannot see the tracker's session registry without an unchecked cast. The tracker should read state cleanly, and its session-start bookkeeping should be reachable from that code.

In the screen-view path, EventTracker reports a screen view only if it is not already in the registry's seenScreenViews and either the state says a session is active or extendSession is set. It calls state.isSessionActive() with no argument, so it probably checks against the current clock rather than against the screen view's timestamp. The active session id is then taken from state.proto.user?.session?, which goes through nullable links. Its expiration is converted with TimestampConverter.toDate and compared with timestamp using after. So the gate and the session-id lookup may disagree about which moment they judge.

I want both decisions made at the same instant. So I will pass timestamp.time into isSessionActive, and read the session from state.persistedState.user.session, which the selectors in the state module already use. The expiration becomes session.expirationDate.toDate() via the timeutils extension. There is an edge I must keep: a session whose expiration is not strictly after the timestamp counts as no active session. The after comparison stays, so an exact tie still yields a null activeSessionId. It is worth confirming that isSessionActive with a time argument uses the same strictness, or the gate and the id could still disagree at the boundary.

The rest is tidying in the same file. ViewHelpers.toLibraryInfoProto(libraryInfo) becomes the toLibraryInfoProto extension on libraryInfo. The unclear CollectionsKt.h0(keySet) call becomes keySet.toMutableList(). That still takes a snapshot of the consumer keys before launching EventBatchDispatcher, so consumers added later still miss the event. Separately, RecordBatchSuspend currently casts tracker.sessionRegistry.firstSession to ConcurrentHashMap<SessionInfo, Date>. I will make sessionRegistry internal and have that code read a typed sessionStartDates from ActivityHolder instead, which removes the cast. Other callers of sessionRegistry or firstSession still need a look. So do users of JS_COMPATIBLE_USER_ID, whose selector type moves to Long.

A test should cover four screen-view cases. A screen view timestamped just before session expiration must be reported with that session id. One at or after expiration must not carry the id. The test must also show that it is reported only when extendSession allows it. A repeated screen view must be reported once. I would also check that the consumer list passed to the dispatcher is the snapshot taken at commit time.